The attachment and task-detail request classes, including the one that fetches a task's attachment list, depend on a helper package `i.z.d`. Its members have cryptic names such as `q`, `e`, `a` and `b`. That package is not the Kotlin runtime the project builds against. It is hard to tell what each call does, and the classes are brittle whenever dependencies change. These classes should rely on the standard Kotlin JVM runtime helpers for null checks and the mutable result holder. They should stay readable and buildable, and their network behaviour and results should not change.

In `GetAttachments`, the constructor calls `Intrinsics.b` on the executors and parser, and `load` and `parse` do the same on their string arguments. `Intrinsics.a` checks the formatted URL and the resulting `LiveData`. Inside `loadFromDisk`, a `q` instance holds the response in its field `e`. That field starts as an error built from a `Throwable` with the message "errorMessage". It is overwritten by `showMessage` or `showError`, and then cast to `ApiResponse` and returned. It is unclear what the `i.z.d` package is. Going by the argument strings, `b` behaves like a parameter null check, `a` like an expression-value null check, and `q` like a single-slot object reference.

Those meanings line up with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `Ref.ObjectRef` with its `element` field. The argument strings already follow Kotlin's own conventions, including the "java.lang.String.format(format, *args)" text. So I am switching the imports to `kotlin.jvm.internal` and renaming the calls and the field access to match. `StringCompanionObject` moves to the same package.

I could instead write a small local helper class or use `Objects.requireNonNull` and a plain array holder. That would drift from the sibling classes. `AddAttachment`, `DeleteAttachment` and `GetTaskDetail` follow the identical pattern, and I am converting all of them the same way so the request layer stays uniform. Using the runtime's own helpers also keeps the exception messages naming the parameter, as callers probably already see. I am leaving `ObjectRef` raw, just as `q` was used, so the existing `(ApiResponse)` cast on return stays as it is.

Nothing about control flow changes. The preset error, the success-or-empty choice in `showMessage` when `parse` returns null, the error from `showError`, and the arguments to `executeRequest` all stay exactly as they are. One thing to check is the Kotlin stdlib version on the classpath. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are marked deprecated in newer releases, and the exception type they throw may differ by version, so the dependency needs a look before I rely on it.

Beyond the request classes, `AddAttachmentCallback` and `DeleteAttachmentCallback` receive the holder through their constructors. They probably declare a `q` parameter and write to `e`, so they must move to `ObjectRef` and `element` as well, or the build breaks. Any other class importing from `i.z.d` needs the same treatment. Once nothing references that package, it can likely go from the build.

Tests should pin down the following:
- Constructing `GetAttachments` or calling `load` or `parse` with a null argument fails, and the message names the offending parameter.
- With a stubbed `executeRequest` that invokes `showMessage` with a parsable body, `load` yields a success carrying the parser's list.
- A body that parses to null yields an empty response rather than an error.
- Invoking `showError` yields an error carrying that throwable.
- Invoking neither callback yields the preset error whose message is "errorMessage".

The same cases apply to `GetTaskDetail` and to the add and delete callbacks through their holder.